The newcomer check-in result dialog still calls the old names on the push, share and ad service facades. Those facades have been renamed across the project: getCount/getBalance, showShareDialog and showFeedAd no longer match. The dialog should use the current API, so that it builds against the updated services and keeps the same flow: the summary text, the countdown reward path and the feed ad.

The dialog fills tv_desc by formatting two values from PubService.getPushService(), which are currently getCount() and getBalance(). When the countdown reward is requested and hasDraged is true, it asks the share service to show an AdDialogBuilder whose setEnabled is false. The failure callback routes to onCheckinFailed. Finally it calls showFeedAd on the ad service. The service interfaces these calls go through have been renamed. The sibling dialogs and AdConfigManager already use requestUserInfo, loadAd, loadInteraction, showAdWithKey, cacheAd and similar names. This dialog therefore refers to methods that probably no longer exist.

I am mapping each call to its counterpart rather than adding shims. The coin and cash getters replace count and balance, in the same argument order for the format string. loadAd replaces showShareDialog with the same builder and the same lambda. showAdWithKey replaces showFeedAd with the same activity and key. AdConfigManager also uses loadAd for the default share path and showAdWithKey for the default ad path. The arguments, the hasDraged guards and the remainingSeconds branch stay as they are. Only the method names move. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the description shows coin then cash, and that the drag path still reaches onCheckinFailed.